The helper that supplies the app identifier for building the Downloads, Documents, DOC and WWW static web paths is named as if it returns the process name, yet it returns the package name. The name misleads readers, so it should describe what is actually returned.

Right now getFilePath calls AppUtils.getAppProcessName and puts the result into the /sdcard/Android/data/ and /data/data/ paths. That helper reads context.getApplicationInfo().packageName. Its own doc comment admits this is the package name and matches the process name only in the default process. The directory layout is keyed by package, so the value being used is correct. Only the name is wrong, and it invites someone to "fix" it by returning the real process name, which would break the paths in any non-default process. I'd rather rename it to getAppPackageName than add a true process-name lookup that nothing here needs.

The behaviour does not change, and the caveat comment can go because the name now says the same thing. The local variable in getFilePath gets the matching name, and the helper collapses to a single return. Any other callers of the old name across the project still need a look, since removing it breaks them. A test should check that each enum case builds its path from the package name, with appId placed in the DOC and WWW paths.